The Javadoc on the plug-in's integration tests begins with internal labels such as "D5:", "D7:" and "D8:". These labels mean nothing to someone reading the tests. The comments should open with a plain sentence describing what the test class or test method checks, so the documentation is clear without knowing where the labels came from. The wording of each comment should stay otherwise unchanged.

In UpgradeJobsTest, the class comment and the comments on three test methods each open with "D7:". The text after the prefix already describes the behaviour under test, such as upgrading an EJBGen project of the 9.2 tools, stale XML-validator markers, and the shared-library registry upgrade. The prefix only points at some outside grouping. EjbGenJobsTest uses "D5:" and MigrationJobsTest uses "D8:" in the same way, so all three should be cleaned up together. Other test classes probably carry similar labels, and I still need to check them.

I will drop each prefix and capitalise the word that follows, so "D7: an EJBGen project" becomes "An EJBGen project". I considered keeping the grouping in another form, such as a tag or a @DisplayName, but the descriptions already stand on their own, and a new label would keep the same opaque scheme alive. I am changing comments only, so test names, annotations and behaviour stay the same. The line wrapping can stay as it is because the first lines only get shorter. There is nothing new to test. It is enough that the tests still compile and run as before.